The two fields in CommonActivity that hold the e-mail boxes of the export and import dialogs have misleading names. `valueInput` is the export dialog's e-mail field. `nameInput` is the import dialog's e-mail field, and it becomes the restore username. Anyone reading ExportDatabaseListener, ExportDatabaseThread, NameInputListener or the Backup tests has to trace back through CommonActivity to learn what these fields hold, and it is easy to mix them up. The fields should be named for what they are, with no change in behavior: prefilling from the stored email, saving it, backing up and restoring must all work as before.

CommonActivity builds the export dialog (prepared as case 17) and the import dialog (case 21) from layouts and keeps each e-mail EditText in a field. That way onPrepareDialog can refill the field from `app.getEmail()` each time the reused dialog is shown. The export dialog's field is `valueInput`. The import dialog's field is `nameInput`, and its click handler even reads it into a local called `filename`. Both names hide the fact that each is simply the e-mail box of its dialog. That matters because other classes reach into these package-visible fields directly. ExportDatabaseListener stores `valueInput` as the app email. ExportDatabaseThread passes it to `createBackup`. NameInputListener copies `nameInput` into `restoreUsername` and into the app email.

I plan to rename them to `exportEmailInput` and `importEmailInput`. The names should say both what the field holds and which dialog owns it, because the two dialogs each have an e-mail box, and a plain `emailInput` would clash or need a qualifier anyway. I considered a smaller fix: turning the fields into locals captured by the listeners. That fails for two reasons. onPrepareDialog needs them after onCreateDialog returns. The helper classes read them from outside the activity. So they stay fields, just renamed. Another field, `emailView`, is a TextView, so the new names should not be confused with it. It stays as it is.

Every use has to move with the rename. In CommonActivity that means both onCreateDialog blocks, both positive-button handlers, the two onPrepareDialog cases and the field declarations. Outside it, the uses are ExportDatabaseListener, ExportDatabaseThread, NameInputListener and BackupTest, which asserts on the prefilled export field. I also need to search the project for any other reference, such as a subclass of CommonActivity or another test, because a missed one fails to compile instead of misbehaving silently. I will leave the local `filename` and the `address` local alone here, since renaming them is outside what I am changing.

There are no behavioral edge cases, because the null check on `getEmail()` and the view IDs stay the same. The existing BackupTest remains the guard: it asserts that the export dialog's field is prefilled with the stored address and then drives a backup through to the server. A matching assertion on `importEmailInput` after opening the import dialog would pin the restore path the same way.